The OTP verification view model's `userMobileDataDisplayable` and `loading` flows hand out a new flow on every access. This starts extra sharing work, makes each observer begin from null, and can show the UI stale or flickering state. Every read should return the same stable flow.

Today `userMobileDataDisplayable` is a getter that calls `stateIn(scopeHolder.coroutineScope, SharingStarted.WhileSubscribed(), null)` on `logicLazy.value.userMobileDataDisplay` each time it is read. So every access builds a fresh StateFlow with its own sharing coroutine in that scope, its own upstream subscription, and a null starting value. `loading` does the same over `loadingState`. A screen that reads the property more than once, for example on recomposition or resubscription, piles up sharers and briefly sees null again.

For `userMobileDataDisplayable` I turn the getter into a property initialised once, keeping the same `stateIn` arguments. That forces `logicLazy.value` and needs `scopeHolder.coroutineScope` at construction time. I still need to confirm both are ready by then. For `loading` I return `loadingState` directly. It is probably already a state-holding flow like the other backing fields such as `warningState`, so wrapping it adds nothing. I still need to check its type fits `StateFlow<OtpVerificationLoading?>`. A test should assert that repeated reads return the same instance, and that the upstream `userMobileDataDisplay` is collected only once when several collectors are active.